In GoogleNativeAdLayout's setAdChoicesView, the local Google AdChoicesView has an unclear name, adChoicesViewInterapi. It sits next to the adChoicesView parameter and is easy to mix up with it. This is part of a wider readability cleanup of the native ad layouts. Nothing about how the ad behaves should change.

Today setAdChoicesView takes a ViewGroup called adChoicesView. It creates a Google AdChoicesView from getContext() and stores it in a local called adChoicesViewInterapi. It clears the group, adds the new view to it, and passes that view to nativeAdView.setAdChoicesView. The suffix "Interapi" is unclear, and the two names differ only by a trailing word. A reader can easily confuse the container we were given with the SDK view we just made. The sibling layouts and template ads are getting the same kind of cleanup: plain magic numbers become named constants, and vague names like nativeAd2 become names that say which SDK the object belongs to.

I'm going with googleAdChoicesView. The name says which SDK the view is from, and it stays clearly separate from the parameter. I could have renamed the parameter instead, but it overrides the abstract base method and matches the other layouts, so I'm leaving it alone. This is a purely local rename, so no callers change. A test only needs to check that the group ends up holding exactly one AdChoicesView and that the same instance is the one handed to nativeAdView.